ToggleClickListener's first branch requires its target to be a MicSheetHost. Any plain one-argument callback that should get the toggle state can't be used there, and the listener is tied to the mic sheet package. The listener should accept any single-argument function as that target and still pass on the boolean.

Right now, when switching_field is 0, onClick casts the stored target to MicSheetHost and calls invoke(z) with the toggle state. The listener only needs "something that takes one value", but that cast means anyone building it for case 0 has to supply a MicSheetHost. That also drags the app.mic import into this file. I'll cast to kotlin.jvm.functions.Function1 instead and drop the import. The boolean z gets boxed when it goes through the generic invoke, so receivers have to treat the argument as Object and unbox it. The other branches, such as ProfileTabsView in case 1, stay as they are.

Every place that builds a ToggleClickListener with switching_field 0 needs checking. Whatever they pass probably has to implement Function1 now, or a ClassCastException happens on click. MicSheetHost may need to implement Function1, or its callers may wrap it in a lambda. A test should build the listener with switching 0 and a recording Function1, click it, and confirm the right boolean arrives.